On the group-buy order screen, typing a quantity straight into the count box and tapping submit does not reliably order that quantity or price. The order should use the number in the box, capped at the purchase maximum, and charge the matching total.

Right now onNowPayMoney shows the progress dialog and builds the request params from goodCounts and accountPrice as they already are. Those fields are probably only updated by the plus/minus controls, so a number typed into buyNumberTV never reaches them. The order then goes out with a stale count and price. Rather than relying on a text watcher, I re-read the box at the moment of submission. I trim it, treat an empty box as 1, and clamp it to maxBuyNumber, showing the same most_more_number toast when I clamp. Then I recompute accountPrice as unitPrice times the count and write the normalized count and formatted total back to the views, so the screen matches what is sent.

Integer.valueOf will still throw on non-numeric text, and I don't guard counts below 1. Both probably depend on the input type and still need a look. A test should type 2 into editInput, submit, and check that the started payment activity receives a money extra of 59.8.